With the REQUEST_FAILED_READ_CACHE mode, when the network request fails and a cached value exists, the cached data goes to a separate cache hook instead of onResponse. Callers that only implement onResponse miss the fallback. The cached value should arrive through onResponse with isFromCache set to true, and the user should see no toast.

In BaseRequest, the failure path runs callback.onAfter() and then, if cached is non-null, calls callback.onCacheResponse(true, cached, call.request(), response). Otherwise it calls onError(false, call, response, e). onResponse already takes an isFromCache flag, so a second entry point is redundant and easy to miss. Rather than making onCacheResponse forward to onResponse by default, I route the fallback straight to onResponse with isFromCache true. Then every callback gets one delivery path and can tell the two sources apart by the flag. The branch with no cache still goes to onError, so the error behaviour should stay as it is.

In HomeTest, the DialogCallback's onResponse now prefixes answers with "cached " or "response " based on isFromCache. The test should pin down several things. The fallback answer must equal the live one with "response" replaced by "cached". The first answer must still start with "response {". ShadowToast must report no toast after the fallback, because that probably shows the error path stayed quiet. A NO_CACHE request with the server down must still produce "error".